Exporting and re-importing a certification configuration breaks when some list options, such as the status option labels or the role verification options, were never set. After the round trip those options should come back unset, just as before export, and the options that were set should keep their values. Today the import fails on them or brings them back wrong.

When an unset list is exported, the value is probably written as the text "null", since Arrays.toString of a null array gives that string. The comment I'm adding to stringToIntArray states this. On import, stringToIntArray, stringToStringArray and stringToBooleanArray return null only for a null or empty string. Any other text is assumed to be wrapped in brackets, so the first and last characters are cut off and the rest is split. For "null" that leaves "ul". The int and Boolean versions then try to parse junk, and the string version hands back a bogus one-element array. I will have each helper treat the exact text "null" like an empty value and return null. I'll do that instead of changing the export, because files already exported with "null" in them should still import.

An empty array still exports as "[]" and goes through the normal path, so nothing changes there. A test should save a configuration with only allowed statuses set, round-trip it, and then check that the statuses come back as [1, 2] while the option labels and the role verification options come back null.